The system summary header's health-score tint is set through a cryptic helper call that nobody can read or maintain, and its unknown-state check doesn't line up with the health-check name the styles object uses. The header should use standard, readable AndroidX calls, with the documented colour precedence intact, so the code stays understandable while the surrounding views move to the same APIs.

Today the header works out healthColor in a fixed order. The uncertain colour applies only when the state is known and healthUncertain is TRUE, with null counting as false. Unknown comes next, then GOOD is green, FAIR is yellow, and anything else is red. It then tints the score's background drawable through h.h.b.f_2.b0, a helper whose meaning is unclear from its name. The other views are being moved to DrawableCompat.wrap(...).setTint, so I use DrawableCompat here too and add its import. The tint still goes on healthScore's background, not its text.

For the state test I switch both branches from styles.isUnknown to styles.isUnhealthy. That is probably the styles helper that covers the unknown or unrecognised case. I still need to confirm that it behaves as the unchanged comment describes, and that it handles a null healthState. Otherwise the later healthState.equalsIgnoreCase call could throw. Both branches must use the same predicate, or the uncertain and unknown cases drift apart.

A test should pin down the whole precedence:
- a known state with uncertain TRUE gives score_uncertain
- uncertain null or false falls through
- an unknown state gives score_unknown even when uncertain is TRUE
- GOOD gives green and FAIR gives yellow, case-insensitively
- an unrecognised string gives red
- the colour lands on the background drawable